Across the UI code, colors are written as raw integer literals such as 0xFFFFFFFF, 0xff000000, 0x00000000, and in places just -1 for white. That makes the intent hard to read and easy to get wrong. Replace these with the standard named Android color constants everywhere, with no change to how anything looks on screen.

In LinearLayoutCampaign the "read more" TextView gets its background as 0xFFFFFFFF. The name label layout under each campaign image gets 0xFF000000. Both are exactly Color.WHITE and Color.BLACK, and the same file already uses Color.BLACK, Color.WHITE and Color.parseColor nearby, so the literals are just inconsistent. Elsewhere it is worse. PostFragment passes -1 for white, which reads like a "no value" sentinel rather than a color. UI's shadow helpers use 0x00000000 where Color.TRANSPARENT says what is meant. I'll swap each literal for the matching constant, since the int values are identical and rendering can't change. I'm not adding a project-level color palette; HColor exists, but these are plain system colors.

One edge case is the -1 arguments. Before treating them as colors, I should probably check that UI.getTextView and getVerticalLayout don't handle -1 as a "skip background" flag. If they do, passing Color.WHITE is the same int and behaves the same anyway. No test is really needed beyond a build and a visual spot check.